The quiz activity still calls the older utility class for its init, locale, activity-registration, resource-lookup and capitalization helpers. Meanwhile the rest of the app is moving onto a single shared helper class. Leaving this screen on the old helper keeps two parallel utility APIs alive and means the screen could break or behave differently once the old one goes away. The activity should use the same shared helper as the other screens, with unchanged on-screen behaviour.

Right now Ladyquiz depends on AppUtils for everything. It calls init when no language code arrives in the extras, setLanguage to apply the language, and setActivity to store a global reference. It also uses getResourceId to look up the layout "coord_ladyquiz" and the three TextViews, and capitalize for the "play now" string. Other activities such as Lanretia, Robo and Roboshop are being moved to AppHelper, so this screen should follow and the old class can eventually be dropped. AppHelper's method names are not all the same as the old ones. The language call becomes setLocale, which is the name used in the other files. The other calls probably keep their names: init, setActivity, getResourceId and capitalize.

This is a mechanical rename, so I'm not restructuring anything. The null-usercode path still calls init before setting the locale, and it is still wrapped in the try/catch that ignores exceptions. I do need to confirm that AppHelper really exposes init, capitalize and getResourceId with the same signatures and semantics. If its capitalize or setLocale differs subtly, the visible text or locale could change.

A test should check two things. First, starting the activity with and without a "lang" extra applies the expected locale. Second, the title and "play now" texts appear, with "play now" capitalized as before.